The view lookups in the category activity's native ad binding are cluttered with explicit casts on every findViewById result: the ad container layout, the ad-choices box, and each child view such as the icon, title, media, social context, body, sponsored label and call-to-action button. The compile SDK's findViewById infers its return type from the assignment target, so these casts add noise and draw lint warnings. The goal is to drop the redundant casts without changing behaviour, in line with the same tidy-up being made in the caller, post office, pin code and maps screens.

In showNativeAd, the method unregisters the ad, looks up native_ad_container_catagory as a NativeAdLayout, and inflates native_cn_adunit_layout_nv into it. It then looks up ad_choices_containerbox, puts an AdOptionsView in it, and pulls seven child views out of the inflated LinearLayout. Every one of those lookups casts the result to the exact type of the variable or field it is assigned to. With the generic findViewById, the type is inferred from that target, so the casts are redundant. That is also why lint flags them.

I'm removing only the casts on findViewById results. The cast on the LayoutInflater.inflate result stays. inflate returns a plain View, so assigning it to a LinearLayout field still needs the explicit cast. I'm leaving the structure of the method alone as well. It keeps appending a new ad view to the container on each call, and it keeps clearing the ad-choices box before adding the options view at index 0. Those are behaviours, not style, and they are outside this tidy-up.

On edge cases: dropping a cast does not change what runs. If an id resolves to a view of the wrong type, the generic call still throws ClassCastException, at the same assignment. If a lookup returns null, the next dereference still fails in the same place. Because adContainerLayout is a field, its declared type now drives the inference. So I should confirm that the field is declared as NativeAdLayout and adContainer as LinearLayout. The companion cleanups in the caller activity and the two fragments follow the same pattern. This relies on a compile SDK of API 26 or higher, which those files also depend on.

There is nothing new to test functionally. The check is that the class compiles and that the category screen still shows its native ad with the title, body, media, icon and call-to-action filled in and the ad-choices view present, as before.